The parental-lock PIN prompt and the profile-management code prompt are built separately, yet they are meant to be the same dialog: a message above a masked four-digit field with Valider and Annuler buttons. Because the layout lives in two places, any tweak to sizing, input type or spacing has to be made twice and the two can drift apart. Both prompts should share one construction so they always look and behave alike.

Today ParentalLock.pinDialog does everything in one private function. It returns early if the activity is finishing, dismisses any previous `asking` dialog, builds the TextView message and the EditText field through UiKit, wraps them in a DialogButtons builder with Valider and Annuler, then wires the entry handling and shows it. ProfilsGestion.dialogueCode carries its own copy of that construction: a numeric password input type, a four-character length filter, centred gravity and letter spacing, a 0.2-width field, the same paddings. I want a single builder both can call, so I split the construction out of pinDialog into an internal dialogueSaisieCode(activity, title, message) that creates the dialog without showing it and hands back the AlertDialog, the message view and the field as a Triple. Callers still need the view and field to attach their own listeners and to rewrite the message for « Code incorrect ».

The finishing check and the dismissal of `asking` stay in pinDialog rather than moving into the builder, because they are ParentalLock's own single-dialog policy; ProfilsGestion already does its own isFinishing check and shows through its own path. In ProfilsGestion the duplicated block goes, the call destructures into box, info and champ, and the now-unused InputType and Gravity imports drop while a ParentalLock import comes in. A test should check that both prompts produce a field limited to four digits with the masked numeric input type, and that ParentalLock's retry-with-reminder flow is unchanged.